The activity name tracker calls null-check and string helpers through unclear single-letter methods on `Intrinsics`, and never imports that class, so the file won't build. It should use the standard Kotlin runtime helpers under their real names, keeping its current behaviour.

Today `onActivityStarted` checks that the activity argument is non-null. It then reads `getLocalClassName()`, checks that result is non-null, and stores it in `currentActivityName`. Last, it logs "Pulsar activity provider - start " plus the name through Timber. All three helper calls go through `Intrinsics.f`, `.e` and `.n`. There is no import for `Intrinsics`, and those one-letter names are probably not part of the Kotlin runtime API, so nothing resolves.

I will import `kotlin.jvm.internal.Intrinsics` and use the matching real methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `stringPlus`. The argument strings stay the same, so the failure messages stay the same.

I could add a local helper class instead, since `NullChecks` and `u23` play the same role in other files. But one shared runtime API is clearer, and those files are getting the same fix, while other files also have `Single2` becoming RxJava's `Single`.

A test should check three things:
- starting an activity stores its local class name;
- a null activity throws;
- the log line uses the same prefix.